The vehicle profile records a color, but the editor's detail field is meant to hold the model year. Whatever the user types there is kept and reloaded as the profile's color. Profiles should store the year instead, so the saved detail carries the right meaning.

VehicleProfile currently has name, make, model and color fields. Its constructor takes color as the last argument, and the javadoc lists color as optional. In VehicleProfileViewModel, the modelDetail field is filled from profile.color when a profile loads. The one free-text detail field is therefore tied to color, while the product wants it to be the year. I am renaming the field and constructor parameter to year and keeping it a String. A String carries over the same nullability, works with the Objects.toString(..., "") fallback, and needs no parsing or validation of partial input. I considered keeping color and adding year alongside it, but the UI has only the one detail slot, so a second field would just sit unused.

Beyond the view model, I still need to check every caller of the six-argument constructor. The persistence mapping probably needs a look too, because a stored column or key named color would stop lining up. Existing saved data may hold color values that will now show up as a year. A test should check that a profile built with a year, including a null year, round-trips through load into modelDetail unchanged, with null showing as an empty string.